The telemetry reporter refers to the Task-based client manager and its per-API-key connection by the opaque type names OooO0o_2 and o00oO0o_2. Anyone reading the reporter, or the sign-in callbacks, main-thread callback and lifecycle helper that use the same types, has to go look up what those names mean. The manager's own doc comment already calls it GoogleApiManager, and its parameters are named googleApiManager. Please give both types descriptive names and use those names wherever they appear, so the code reads as what it is. Behaviour must not change.

Today the reporter holds a reference to the manager typed as OooO0o_2. The factory create, the constructor and the status mapping in the completion path all use that type. The same code fetches the per-key connection through googleApiManager.OooOo00(apiKey), which returns an o00oO0o_2. It then checks whether that connection's OooOo0O() is an app.connection2.BaseGmsClient before it reads the connection telemetry configuration. The logic is fine. The type names are the problem. The manager's doc comment describes it as GoogleApiManager, which keeps one connection per API key on its handler thread, but the class itself carries a name that says nothing.

I am renaming the manager class to GoogleApiManager and the connection class to ApiConnection. The first matches the existing doc comment and the parameter names. The second matches that comment's wording, which calls it the connection kept per API key. A smaller option would be to leave the types alone and only add comments at each use site. I don't want that, because the opaque names would still appear in every signature, import and field declaration in several files. A rename at the source fixes all of them at once, and the compiler will flag any use I miss.

I am deliberately leaving the method names on these classes as they are: OooOo00, OooOo0O, OooO0o0, OooOoo, OooOOOO and Oooo0oo. Renaming them too would make the change much larger, and I haven't confirmed what each one does. Keeping them means this step is purely a type rename. The static accessors such as OooOOOO(manager) and OooOoo(manager) keep their signatures apart from the parameter and return types.

In this file, the import, the field, the constructor parameter, the create parameter and the local in the completion path switch to GoogleApiManager. The two locals and the getConnectionConfig parameter that hold the connection switch to ApiConnection. Those connection references are fully qualified, so they keep the com.google.android.gms.common.api.internal package. Outside this file, the manager's class declaration, its private constructor, the static instance field, getInstance and the connections map all need the new names, and so does the connection class's own declaration. SignInCallbacks, MainThreadCallback and ConnectionlessLifecycleHelper also refer to both types and have to follow. There are probably other uses elsewhere too. I will grep the whole project for the old identifiers, including fully qualified strings, comments and anything that mentions the class names through reflection or keep rules. If a keep rule or reflective lookup names the old class, a successful compile would not catch it.

Both the package and the simple names need checking for edge cases. If a GoogleApiManager or ApiConnection class already exists somewhere in the project, an import could become ambiguous or point at the wrong class. This file imports the manager by simple name, so that import is where a clash would show up. The @oOO00O_2 annotation on the constructor and the @Nullable markers stay as they are.

No new behaviour needs a test. The build itself is the main check, because every file that references the old names must compile. Beyond that, any existing tests around the reporter should still pass unchanged. In particular, create should still return null when the manager's OooO0o0() is false, and should still return null when the connection's client is not a BaseGmsClient. The success, 100/-1 and other status-code mappings in the completion path should come out identical.